When sending a chat message gets no usable reply, for example an empty or non-numeric answer from the server, the app treats it as sent and says nothing. The user should instead get a "Connection error" notice, so a message that never arrived is not mistaken for a delivered one.

Today DAOG2.addMessage parses the server reply as an integer. A null, empty or otherwise unparseable reply falls into the catch, and the method returns 0. MessagingActivity only has branches for codes 1 to 4 and treats every other value as success, so a failed send looks exactly like a good one. I'll make the failure path return -1, which is distinct from both the refusal codes and a normal reply, and add a branch for -1 in MessagingActivity that shows the existing connection_error string as a toast. I'm picking -1 instead of reusing 0 because 0 could plausibly be a real reply. It's worth checking whether any other caller of addMessage relies on the old 0.

In the test, after the three refusal codes, I'll stub v05/addmessage.php with an empty body, type "try again", tap send, and wait for the "Connection error" toast. The request-count assertion then goes from 3 to 4, which confirms that the failed attempt still reaches the endpoint.